The user terminals screen keeps retrying its terminal-list fetch every 2 seconds while a token refresh is pending, even after the screen is paused or left. These retries should stop once the screen is no longer in the foreground, and fetching should start again on resume.

Right now, when isNeedRefreshToken() is true, getUserTerminalList() creates a fresh new Handler() and posts itself again after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The chain goes on after the activity is paused or finished, keeps the activity reachable through the method reference, and can fire requests for a screen that is gone. onResume already calls getUserTerminalList(), so on return nothing is lost if pending retries are simply dropped.

My plan is to keep a single field handler, created on the main thread with the activity, and post every retry through it. In onPause I call removeCallbacksAndMessages(null) on it. I could instead cancel in onDestroy, as some other screens do, but a paused screen should not keep polling, and resume refetches anyway.

A test should check that a retry pending at pause never runs. After resume, there should be only one retry chain, not two.